The chapter activities use throwaway local variable names that say nothing about what they hold. The chapter 28 activity is one example: the text built for copying and sharing is called "usar", each verse read from the selected list is called "step", and each saved verse position is called "step3". Sibling chapter activities have similar names such as "aName", "teste", "uno" and "due". Anyone maintaining these nearly identical screens has to reread each block to learn what a variable means. I want these names to state their contents in Portuguese, like the rest of the code, with no change to what users see, copy, share or save.

In this activity the copy handler and the share handler each build a string that starts with the header "Mateus \nCapítulo 28 \n\n". They then walk listaVersiculos with an iterator and append each entry plus "\n". The copy handler puts the result on the clipboard, and the share handler puts it in Intent.EXTRA_TEXT. In both places the accumulator is called usar and the loop element is called step. The tap handler that checks whether a verse is already chosen also names its loop element step and compares it with escolhido. When the marked positions are saved, each Integer from listaVersiculosMarcados becomes step3, is joined with a comma onto itens[0], and is stored under "matCap28".

None of these names describe the data. "usar" means roughly "to use", and "step" and "step3" look like leftovers from a template. The fix is a rename only. The accumulator becomes texto, the verse element becomes versiculo, and the saved index becomes posicao. These match the Portuguese vocabulary the class already uses (listaVersiculos, escolhido, adicionar). The other chapter files get the same treatment with their own names, so the whole set reads the same way. I am not extracting a shared helper for the duplicated join loop, even though the two copies invite one. That would change structure across dozens of files, and this task is only about readability.

The edge cases all come down to leaving behaviour as it is. Each renamed local is scoped to its handler or loop, so there is nothing to collide with. The two texto variables sit in separate anonymous listeners. versiculo in the selection loop does not clash with any field name. The redundant toString() calls on the strings stay as they are, and so do the header text and the "\n" separator. The stored preference format also stays the same, a comma-joined list under "matCap28", so previously saved selections still load.

Since behaviour should not change, a test only needs to confirm that. Selecting a few verses and copying should still give the header followed by the verses, each followed by a newline. Sharing should put the same text into EXTRA_TEXT. Marking verses should still write the same comma-separated positions. Compiling the project is the main check that no reference to an old name is left behind.